Call sites use the settings store under several inconsistent names for the same setting. Examples are getSkipStartSeconds versus intro skip time, getPodcastSpeed and getPlaybackSpeed for per-podcast speed, and getGlobalSpeed. This makes the code hard to follow and prevents compiling against a single interface. PodcastHelper should use the consistent accessor names so every caller agrees on one vocabulary.

Right now PodcastHelper asks the settings store for getSkipStartSeconds(podcastId) when it computes an episode's start position. In resolvePlaybackSpeed it reads getPodcastSpeed(podcastId) and getGlobalSpeed(). Other classes use yet another set of names for the same values, such as getPlaybackSpeed, setPlaybackSpeed, setGlobalPodcastPlaybackSpeed and setPodcastIntroSkipTime. The SettingsStore interface is being settled on one set: getIntroSkipTime, getPodcastPlaybackSpeed and getGlobalPlaybackSpeed. So this file has to call those names.

This is a pure rename at the call sites, and the behaviour should stay identical. The per-podcast speed still returns a nullable Float. The existing null and 0.0F checks stay, so a missing or zero podcast speed still falls back to the global speed. The intro skip time is still passed into computeStartPosition along with allowGuessPosition. I still need to check that FirestoreSettings and the preferences-backed store implement the renamed methods with the same semantics; in particular, the intro skip value should be in seconds, as before. A useful test checks resolvePlaybackSpeed: null or 0 falls back to global, and a non-zero value is returned.